On the configuration screen, when I pick a download folder through the system folder picker, nothing happens: the choice isn't remembered and the path label doesn't change. Downloads should then go into the folder I granted access to, even after the app restarts.

ConfigurationActivity launches the document-tree picker with request code 94, but it has no onActivityResult override, so the granted tree is dropped. DownloadDialog reads the "Settings" prefs for "isUri" and "uri". When useUri is true it builds a DocumentFile from that URI and looks for a "Film Plus" folder inside it, creating one only if it is missing or not a directory. Since nothing ever writes those keys, that path can't be reached.

I'll override onActivityResult and handle only request 94 with RESULT_OK and non-null data. In that case I take a persistable read/write permission on the tree URI so it still works after a restart. Then I write "uri", "isUri"=true and the current storageId through PrefsHelper, and set tvPath to storagePath. A cancelled picker or a null intent leaves the settings unchanged. A test should pin down that the prefs are written only on success and that the permission is persisted.